The "More AOL Apps" screen crashes when an app's description has no leading image tag, because parsing expects a `" />` separator. Such an entry should show its full description text with no icon, so the list keeps working when a feed item is plain text.

Right now the code splits `aolApp.description` on `" />`, strips `<img src="` from the first part to get the icon URL, and takes the second part as `appDesc`. If the separator is missing, split returns a single element and reading `parts[1]` throws an index exception. That kills the screen for every entry, not just the bad one. The comment next to the split already says as much.

I'd rather not add a separate branch that sets the fields by hand. Instead, when `parts.length < 2`, I rebuild `parts` as an empty string followed by the whole description. The existing lines then produce an empty `imageurl` and the full text as `appDesc`, with no duplicated assignments. How an empty `appIcon` is loaded downstream still needs a look, since it probably makes a request with a blank URL. Text after a second `" />` is still dropped, and I leave that as it is. Tests should cover a tagged description, which must give the same icon and text as before, and a plain description, which must give an empty icon and the full text without throwing.